When the connection panel on the device screen is closed with the back key or a tap outside it, its network speed meter keeps running and keeps updating. A panel that is open when the system recreates the screen should return with the same phone, level and mode, and its buttons, such as volume up, should still work.

Today ConnectParamsDialog starts the speed monitor when it builds its view and stops it only in dismiss. A back press or an outside tap cancels the dialog without calling dismiss, so the monitor keeps writing to tv_net_speed. Stopping it in onDestroyView covers every way the view goes away, including dismiss, so I tie the stop there rather than to each close path. Recreation is the other gap. The system rebuilds the fragment through a no-argument constructor, so that constructor has to exist. Then phoneInfo, hiddenMode, rotation and currentLevel need to go through the saved state, and the rotation kept in RotatableDialogFragment needs to go too. DeviceActivity also has to find the recreated fragment by its tag in onCreate and set itself as the listener again. Otherwise clicks on the panel reach nobody.

The test cancels the panel and idles the looper. It sets the speed text to "-", advances three seconds and checks that the text is still "-". Then it shows the panel, recreates the activity, and checks that the name reads 云手机-5001. Last, it clicks iv_add_voice and expects the volume-up key to be sent.